Sharable models disagree on how they expose share content and how they absorb updated sub-objects. Post uses toState and merge, Impression uses toViewModel and withResource. The share dialog cannot treat every shareable item the same way. Every shareable model should follow one shared contract, so sharing works uniformly across item types.

Right now Post overrides toState() and returns a ShareContent2State built as PostShareContent(this). Its merge(value) swaps in a matching Bookshelf by uuid or returns null. Impression implements a different interface, ConcreteShareable, through toViewModel() and withResource(). Because the names differ, the launcher has no single call that yields what to show. I'm moving the launcher to an Identifiable.shareTarget helper. It uses a Book's asBookItem, calls shareContent() on a Shareable, and throws for anything else. For that to work, every shareable model has to expose shareContent() returning a ShareTarget and update(value) for merges.

Post therefore overrides shareContent(): ShareTarget and renames merge to update, and its logic stays the same. It also needs the app.sharing.ShareTarget import. PostShareContent probably has to be a ShareTarget, and that still needs checking. Every caller of merge or toState still needs updating. Tests should check two things. First, a Post's shareContent() reaches the dialog. Second, update() still returns null when the bookshelf uuid doesn't match.